The payment button tests check too little. The click test only confirms that the "before" event fires and that the payment web view is attached to the activity's content view. The card test only checks the success status code. The stronger checks live in lower-level controller and API tests that repeat the same flows. I want the button tests to cover what a user actually sees, so the suite exercises the public entry point end to end and the copies elsewhere can go.

Today the click test in PaymentButtonTest asserts the first callback event and that the controller's web view sits under android.R.id.content, then waits for callback.link. The card test waits for either a result or an error and checks PaymentResult.SUCCESS. It never checks that callback.error is null, so a failed payment shows up as a NullPointerException on callback.result and not as the real error. The richer assertions are in PaymentPageControllerTest, which calls createWebView directly, and in PaymentApiTest's card approval test. Both run flows the button already drives.

I'm moving those assertions onto the button path rather than keeping both. The button is the public entry point, so checking it covers the controller wiring too. In the click test I'll pull the WebView from PaymentPageController.getInstance() once. I'll assert that JavaScript is enabled and that the "paymentEvent" interface is the controller instance, read through Robolectric's shadowOf. Once the link arrives, I'll check that it contains the generic payment page action with a signature. For the intent edge case, an intent:// UPI link that no installed app can handle should be overridden, and the web view should load its decoded browser_fallback_url. The card test gets assertNull(callback.error) first, then the masked card number, amount "1500" and currency "INR".

This needs new static imports for assertNull, assertTrue and shadowOf, plus an import for WebView. The duplicated tests and their now-unused imports come out of the controller and API test classes. PaymentApiTest also loses its wrong-hash-key refusal check. I still need to confirm whether that case is covered elsewhere before I drop it.